The SDK's startup work has been moved out of the main implementation class into standalone task and forwarder classes in the same package, and several collaborators have been renamed or reshaped: the ad-id lookup task, the state broadcast receiver, the connector interface and the report store's lookup call. The implementation class still refers to the old names, and the moved init code cannot reach the state and steps it needs, so the SDK no longer builds. Startup must behave as before: the first identify event, pause and resume events, and the initialized flag.

Right now `getGAIDWithFallbackAsync` starts a thread around a `GoogleAdIdFetcher`. `migrateStoredValues` asks the report store for `getMatching(KeySelector.from(...))`, and `registerStateReceiver` registers an `SdkBroadcastReceiver`. The init sequence now lives in `SdkInitTask`, and the connector loading lives in tasks like `ModuleLoadTask` and `ModuleStartTask`. `SdkInitTask` calls static helpers on `DralatecTracebackImpl`: `getAffixes`, `applyUserId`, `getAdsProvider`, `initAdListeners`, `finishInit` and others. The implementation class has no such helpers, so the new task cannot compile against it.

The new classes are in the same package and should not touch private fields directly, so I plan a set of package-level static accessors and setters on the implementation class. They cover the context, event manager, ads manager, report store, request sender, content cache, attribution trackers, listeners, custom data and session state. The other approach the code points to is making fields package-visible or passing a bundle of dependencies into the task. Static forwarders keep the fields where they are and match the call shape `SdkInitTask` already uses, `DralatecTracebackImpl.x(outer, ...)`. The sibling files drop the `access$` style in favor of named package methods, and this follows the same direction.

Some forwarders are thin wrappers over steps that already exist. `initNetwork` calls `migrateStoredValue`, `initDeviceInfo` calls `registerStateReceiver`, and `initAdListeners` calls `migrateStoredValues`. The names don't describe what the steps do, but the steps themselves don't change. `applyDebugMode` goes to `setTestMode`. `isTrackingEnabled` returns `isTestMode()`, and that pairing is unclear to me. I'll check every caller of `isTrackingEnabled` before relying on it as a real tracking check. `applyUserId` fixes the flags for the first identify event: true, false, then whether an Activity started it, so a resume event follows only in that case. `finishInit` sets `initialized`. I'm making it `static synchronized`, which locks on the class rather than the instance. Any reader of `initialized` that synchronizes on the instance still needs checking.

`handleAppBackground` adds an `ActivityTracker` callback. It sends a pause event when the app goes to the background and a resume event when it returns, and both are skipped when `isStopped()` is true. The stopped check matters because a stopped SDK must not keep emitting session events. The callback reads `impl.userDataManager` when the event fires, so it uses whatever event manager is set by then. Init should therefore register it only after the event manager exists.

The renames elsewhere need matching edits here. The ad-id task becomes `UidLookupTask`, the receiver becomes `IntentReceiverStub`, and the report store now takes the key string directly through `getEntries`. I need to confirm `getEntries` returns the same kind of map as before, so the `isEmpty()` early return and the loop afterwards still hold. On the ads side, `getAdsProvider` hands back `AttributionTrackers`, and `SdkInitTask` now calls `initTrackers` on it. That method has to exist on the trackers class. `AdsManager` also moves from `ConnectorApi` to `DralatecConnector`, and anything here that names the old connector type will need the same update.

A test should run the init task against a fake context and check several things. `initialized` ends up true. The identify event is sent once, with the resume flag set only when an Activity is given. The receiver is registered with the expected intent filter. Stored-value migration does nothing when the store returns no entries. For the background callback, the test should confirm that pause and resume events are sent when the SDK is running and not sent after it is stopped. `getGAIDWithFallbackAsync` should still deliver a uid to its listener.